The inline ad code relies on two types whose names say nothing: AdCallback2, the callback that hears whether an inline ad loaded, failed or was clicked, and AdConfig2, the config subclass that carries per-network size hints such as fluid, height, smart and native sizes. The "2" suffix forces readers to open each class to learn what it is for, and it makes the display handler, the controller and the ad loaders harder to follow. I want both types renamed to names that describe their roles, everywhere they are used, with no change in behaviour.

Today DisplayRequestHandler declares its callback locals as AdCallback2 in onAdLoaded and showAd. In showAd it checks whether the incoming AdConfig is an AdConfig2, casts it, and reads a size hint from config.toBuilder() for the chosen network. ADM reads fluidSize, FAN reads heightSize, DFP reads smartSize and MAD reads nativeSize. Each hint is typed as a nested enum or class of AdConfig2, such as AdConfig2.AdSizeFluid or AdConfig2.AdSizeHeight. When the hint is null, the handler passes the request on through adHost.loadNext. The logic is fine. The trouble is the naming: "2" tells a reader nothing, so every use site hides its meaning.

I plan a plain rename. The callback becomes InlineAdCallback, because it only serves inline ad slots. The config becomes SizedAdConfig, because what sets it apart from AdConfig is the set of size hints. I am not merging AdConfig2 back into AdConfig or dropping the instanceof branch, though the code might suggest that. The cast is how showAd tells sized requests from plain ones, and merging would change which requests get a network at all. Keeping the class hierarchy exactly as it is keeps the behaviour identical.

The rename crosses several files. The config class file moves to its new name. Its constructor, build(), defaultConfig, defaultListener and setDefaultListener all take the new names. AdControllerImpl changes too: loadNext now takes a SizedAdConfig, AdLoadListener extends InlineAdCallback, and getCallback returns one. AdUtils' loader signatures (loadDfpNativeAdvance, loadDfpNativeUnified, loadMediumRectangle, loadSmartBanner, loadAdmNativeAdvance, loadAdmNativeUnified) take the new callback type, and so do the constructors of NativeAdRenderer and NativeAppInstallBinder. AdConfig.getCallback and the DefaultAdListener declaration probably need updating as well, and I still need to search for any remaining references. That includes the nested enum names used in the switch arms and any reflective or string-based lookups. Class names used through getSimpleName appear in error messages, and the onNoAd message uses AdControllerImpl, which does not change.

Since nothing should behave differently, the useful checks are that everything compiles and that routing holds. A test should confirm that a SizedAdConfig still takes the instanceof branch and reaches the network switch. It should confirm that a null size hint still falls through to loadNext, which reports the "no inline ad network" failure through the callback. It should also confirm that a plain AdConfig still skips the sized path.